The test `replayVideoOverlayReachesTheFragmentGiven` creates a `BlynkReplayLiveVideoFragment` with no arguments, so what it checks depends on whatever the fragment does when it has no replay to load. The test should give the fragment a replay it cannot find, so the load fails predictably and the player the test sets stays in place.

Today the test builds a bare `BlynkReplayLiveVideoFragment()`, adds it to the activity with `commitNow`, idles, and then inspects the fragment's view for the overlay it set up. The fragment probably reads a replay id from its arguments and loads the replay through the app's repository. When that load succeeds it can swap in its own player, which would replace the one the test assigned. Without an id, the path the test exercises is not clearly defined.

I will pass `bundleOf("id" to "none")`. That is an id the backing data lacks, so the load fails and the player set by the test survives. A short comment in the test will say this. I also touch `Backend.server` first, probably so the in-process backend is running before the fragment asks it for data. Otherwise the request might fail for the wrong reason or behave differently from run to run. The test still checks that the overlay reaches the given fragment.